The account-binding screen, where users link or unlink WeChat and QQ, calls helpers and fields with unclear names, such as `c_2.a`, `g_2.a`, `N.a` and `binding.m`, instead of the standard Android and AndroidX APIs. Nobody can tell what the code does, and the file breaks whenever those helpers change. The screen should do the same things through the normal library calls: obtain its view model, inflate its layout, return its root view and show the timeout and error messages. The sibling fragments need the same treatment so the codebase stays consistent.

Right now `AccountBindFragment` gets its `ThirdPartyBindViewModel` through `c_2.a(this, factory).a(ThirdPartyBindViewModel.class)`. It inflates `R.layout.toggle_base` with `g_2.a(inflater, ...)`, returns `binding.m` from `onCreateView`, and reports problems through `N.a(context, text, length)`. The messages are the login-timeout text in both the WeChat and QQ unbind callbacks, the "client not installed" text, and the "account already bound" text. The names say nothing about intent. I can infer the meaning only from the arguments: a fragment plus a factory followed by a class lookup, an inflater plus a layout id, a context plus a string plus `Toast.LENGTH_SHORT`. The `b.o.k_2` import is probably unused here. I should confirm that before dropping it.

The fix is to map each call to the standard API it plainly corresponds to. The view model comes from `ViewModelProviders.of(this, factory).get(...)` with the same `ThirdPartyBindViewModelFactory` built from the activity's application. Inflation goes through `DataBindingUtil.inflate` with the same arguments. The root view comes from `binding.getRoot()` rather than a bare field. The messages go through `Toast.makeText(...)`. I could wrap these in a small local helper that mirrors the old shape, but that just swaps one opaque indirection for another. The sibling fragments `AccountVerifyFragment`, `NoteListFragment` and `GroupNoteFragment` are moving to the direct calls too, so I'll match them.

The main trap is the toast. `Toast.makeText` only builds the toast, so every replacement must end in `.show()` or the message silently never appears. That matters most in the token-failure branches, which call `setSyncEnabled(false)` just before the message and `logout()` right after it. If the user never sees "登录已超时，请重新登录", they are logged out with no explanation. I'll keep `LENGTH_SHORT` and the exact strings, including the `platformName` concatenation. I'll also keep the early `return`s after the client-valid and auth-valid checks.

The rest of the fragment's behaviour stays put. `setLifecycleOwner`, `setFragment` and the `BindCountDownTimer(this, 10000, 1000)` in `onCreateView` are untouched. So is the comment about `setVisible` carrying the WeChat state and the enabled flag carrying QQ, and so are the `postDelayed` unbind runnables. The cast to `ToggleBaseBinding` stays. It is probably redundant with the generic `inflate`, but it is harmless. After this the unclear imports should vanish from this file. The remaining unshown files still need a look for other uses of the same helpers, so the old references can eventually go.

A test should check a few things. `onCreateView` returns a non-null root that is the inflated `toggle_base` layout. The view model is the factory-built `ThirdPartyBindViewModel` and survives a configuration change as the same instance. The bound/unbound flags are set from it in `onActivityCreated`. Then I'd drive the paths with a stubbed `Platform`: one with no valid client, one whose auth is already valid, and a token-failure response. In each case the expected toast text should actually be shown, and in the token case, sync is disabled beforehand and logout is triggered afterwards.